The Forcemaster brain has two small readability problems. In the rush side-push code, the push direction is stored in a variable named "his", which tells the reader nothing. In the fist-glow code, a local named "size" exists only to pass the charge count to the particle call. Both should read clearly, with no change to behaviour. This is part of a wider naming cleanup across the mob brains.

In the rush, the code takes the horizontal offset from the entity to the victim. It checks the sign of that offset's dot product with `right` and scales `right` by plus or minus one. It stores the result in `his`, then calls knockback with the negated x and z. The comment says this pushes the victim toward the side it already stands on. The name `his` says nothing about that, so I'm renaming it `victimSide`. The sign logic and the negation stay exactly as they are, because this is only a rename. The `>= 0.0` tie-break, where a victim exactly on the line counts as the right side, also stays.

In the fist glow, `int size = charges` is a pointless alias. I'm passing `charges` straight to `sendParticles` and moving the "glow builds with the meter" note to the end of that line. The loop and the other arguments do not change. Other brains are getting similar renames and magic-number cleanups, but this file needs nothing more. A test can assert that a victim on either side of the rush line is pushed away from the line, and that the particle count per fist equals the current charge count.